Collisions are not detected while a trip is recording. An organisation can enable the `crashDetectionAMD` event in its remote configuration, but nothing happens. A hard jolt during a drive never reaches the app's trip event listener. No event summary or trip event goes out through data exchange either. The advanced crash detection manager should run for every recorded trip. It should report a detected collision as a collision event carrying the trip's id, the model's confidence and the sample speed. It should also send the usual data exchange payloads, so apps that rely on crash reporting get it.

The crash detection manager is already written, but it does not fit the engine it now has to run inside. It expects a MEMS listener type called `MemsListener` with an `onMemsDataPackaged` callback. It maps events through `CommonEventMapper`. It reads the remote event's settings as `eventConfig` and calls `RemoteConfigDataModel.getRemoteConfigurations()`. It asks `eventPayloadData` to build its own common event payload. It also calls `tripCallbacks.eventListener` as if that listener always exists. `CoreEngineManager` is about to create one manager per trip and hand it a `MemsDataManager` and itself as `TripCallbacks`, so the manager has to speak the engine's vocabulary.

The MEMS side moves to the new `MemsDataListener` and its `onMemsDataReady` callback. The body stays the same: it stores the serialised MEMS data and then attempts wrap-up. The debug line still names the old callback, which is harmless. The mapping calls go through `CommonEventUtils`, which `CoreEngineManager` already uses. The code comment says the hard-coded 202 must stay the same across every mapper and `onReceiveEventDataExchange`, and I keep it that way.

`TripCallbacks` now exposes `eventListener` as a nullable `ICoreEngineEventListener`. The app may never register one, so the customer-enabled branch needs a safe call. An unregistered app then just doesn't get `onEvent`; the manager doesn't crash.

`sendDataExchangeCallback` is widened from `CommonEventPayload` to `Any`. It receives event summaries and trip events as well as the wrap-up payload. `TripConfigSerializer.toJsonString` already takes `Any`. It uses kotlinx serialization for a `CommonEventPayload` and `JsonUtils` for the Java beans. The alternative is separate overloads per type. That would duplicate the logging and JSON handling for no gain, because the serializer already makes the choice.

The listener field becomes `dataExchange2`. I'm not sure why it has that name, so I need to check that `setDataExchangeListener`, which `CoreEngineManager` calls right after construction, assigns exactly this field. Otherwise data exchange callbacks would go nowhere silently. The existing comment already accepts that nothing is sent when no listener is set. The config reads change in the same way: `.config` on the remote event, and the `remoteConfigurations` property on `RemoteConfigDataModel`. I should confirm these match the remote config model. `buildCommonEventPayload` becomes a function taking `eventPayloadData` explicitly rather than a method on it. The `!!` stays, so wrap-up still assumes the collision payload has arrived before upload is attempted. `commonEventListener` loses `open`, because it is set up in `init` and not meant to be overridden. I should check that no subclass overrides it.

Several paths must keep working. When `payloadUpload` is not true, the finally block still clears both payloads. A `rawWindowSec` of 0 lets wrap-up proceed without MEMS data. When `customerEnabled` is false, only the debug line is logged. Config and registered files are still read once in `startCollision`. The end-to-end test should drive a minute north at 67 mph, then lie the phone still and apply a 3.16 g jolt for 0.3 s, feeding enough still samples afterwards for the detector to evaluate. It should then assert a single collision of type `COLLISION_AMD`, with the started trip's id, a confidence of about 1 − 1/3.16 and a sample speed of 67.1 mph.